The pull-to-refresh header in GjjMaterialHeader sets its layout size with the bare numbers -1 and -2. A comment is needed just to explain them. The sizing should be readable on its own, so nobody has to remember what those numbers mean. Behaviour must not change.

The constructor builds a MaterialHeader and gives it a new PtrFrameLayout.LayoutParams(-1, -2). The comment above that line explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the header fills the parent's width and is only as tall as its content. The values are correct, but the comment exists only because the raw numbers say nothing. If someone edits one side and not the other, they can silently drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which then has nothing left to explain. That needs an android.view.ViewGroup import. PtrFrameLayout.LayoutParams probably extends a ViewGroup params class, so its own inherited constants would also work. Naming ViewGroup is the most familiar and unambiguous choice, though. The constants have the same values, so the padding, colours and sizing stay exactly as they are. There is no new logic to pin down with a test beyond confirming that the header still lays out full width.